In the smart-remote sub-switch screens, the list and spinner callbacks use the auto-generated parameter names `i` and `l` where the framework means a position and a row id. The rule activity, its adapter, and the matching task activity all do this. That makes the "last row is the add entry" checks and the lookups into `m_listSwitchRule` harder to read than they should be. The wanted outcome is that these callbacks and adapter methods use descriptive parameter names that match the platform's meaning. Behaviour stays exactly the same: taps, long presses, the add-rule limit and row rendering all work as they do now.

In the rule activity, `lvRules` has a click listener that only reacts when `m_listSwitchRule.size() == i + 1`, meaning the last row, which is the add entry. On that row it shows the add dialog if the rule count is still under `m_s32MaxRule`. The long-click listener does the reverse. For any row except the last it calls `editSwitchRuleDialog(m_listSwitchRule.get(i))`, and it always returns true so the press is consumed. The adapter's `getItem(i)`, `getItemId(i)` and `getView(i, ...)` take the same unnamed index. `getView` inflates a fresh row each time and fills in the index, name, on/off text and seconds through `getItem(i)`.

Nothing here is broken. The problem is clarity. In these methods `i` is the adapter position and `l` is the row id. The comparisons against `size()` only make sense once you read `i` as a position. Using `position` and `id` says that directly and matches the names the Android listener and adapter interfaces use. That makes the off-by-one-looking checks such as `size() == position + 1` easier to verify.

I am choosing a pure rename over reworking the logic, for example adding a named helper for "is the add row". A helper would change structure in code that the existing comments already explain, and the goal is readability with no change in behaviour. Every reference inside each method body has to move with its parameter. That covers the equality and inequality checks, the `get` calls, the value `getItemId` returns, and each `getItem` call in `getView`. Missing one would not compile, because `i` would no longer exist, so the compiler catches that mistake. The existing comments, including the Chinese ones, stay as they are.

The same pattern appears in the sibling task activity. Its click and long-click listeners on `lvTask` compare against `m_listSwitchTask.size()`. The `spSwitch` selection listener treats position 0 as the placeholder and maps it to -1. Its adapter's `getItem` and `getItemId` also use `i`. I am applying the same rename there so the two screens read the same way. Other files probably follow this convention too and still need a look. The only edge cases are the ones the logic already handles: the empty list before the first reply, the trailing add row, and the spinner placeholder. None of them change.

A test should pin down that behaviour is unchanged. Tapping the last row opens the add dialog only while the rule count is below `m_s32MaxRule`. Long-pressing a rule row opens the editor for that exact rule, and long-pressing the add row does nothing but is still consumed. `getItemId` returns the position. `getView` renders the add row and the rule rows with the same fields as before.